In the confirmation-dialog composables, the parameters of `ConfirmDialog` and `ChainList` are named `str`, `str2`, `str3`, `list` and `function1`. These names say nothing about what each argument is for, so a reader has to trace each one into the lambdas and restart scopes to learn which string is the title and which is the button label, or what the list and callback mean. I want these parameters to have descriptive names that match their role. Behaviour, argument order and the Portuguese null-check messages must stay exactly as they are.

Right now `ConfirmDialog` takes three strings plus a modifier and two callbacks. The callbacks already have meaningful names, `aoFechar` and `aoConfirmar`, but the strings are `str`, `str2` and `str3`. The null checks give their roles away: `c5.j.f` is called with "titulo", "texto" and "accao". So `str` is the dialog title, `str2` is the body text, and `str3` is the label of the confirming action. `ChainList` has the same problem. `list` is checked as "cadeias", `function1` as "aoEscolher", and `str` is the currently selected chain identifier that goes into `DialogParts`.

I'll rename them to `title`, `text` and `confirmText`, and to `chains`, `selectedId` and `onPick`. One option would be to copy the Portuguese names from the check messages. I'm not doing that because the rest of this file's new names are English, and `aoFechar` and `aoConfirmar` stay as they are to keep this a narrow change. The check message strings stay the same. They are runtime text that can show up in exceptions, and changing them would alter behaviour, not just readability.

This is purely a rename, so every use in each function body has to change along with its declaration. That means the `composer.changed(...)` calls that build the change mask, the captured constructor arguments for `LoginCardContent` and `DialogParts`, and the `updateScope` lambdas `AuthScreenContent` and `ContentUpdater`. Those last two replay the function with the original arguments on recomposition. Argument order must stay the same in every one of those constructors. `LoginCardContent` takes the body text before the callbacks and the confirm text last, and it is easy to mix up `title` and `text` while typing. The bit masks (6/48/384 slots, `i2 | 3072`, 1171/1170, 196608, defaults mask 30) and the group keys stay untouched, because they depend on parameter position, not name.

On risk: Java callers pass arguments by position, so a parameter rename does not affect call sites. I still need to check whether anything uses reflection or parameter-name metadata on these methods. That is unlikely for composables, but worth a grep. One parameter also needs care. In `ChainList`, `selectedId` is passed to `composer.changed` with no null check, which suggests it is nullable. I'll keep it that way and not add a check.

I also notice that `modifier` is accepted but both branches that compose content use `Modifier.Companion` instead. In `ConfirmDialog` the passed modifier isn't used at all. In `ChainList` it is only kept in the skip branch. I'm leaving that behaviour exactly as it is, since this task is about names.

For verification, the code should compile cleanly and the existing dialog screens should behave the same. A reasonable check is a compose UI test that renders `ConfirmDialog` with distinct title, text and confirm strings and asserts each appears in its expected place, and that tapping confirm fires `aoConfirmar` while dismissing fires `aoFechar`. That test would catch a swapped argument in the `LoginCardContent` call. For `ChainList`, the test should render a couple of chains, confirm the one matching `selectedId` is shown as selected, and confirm that picking one calls `onPick` with it. The test should also force a recomposition so the restart-scope path through `ContentUpdater` runs with the same arguments.